In ViewUtils.setTextOrHide, the numeric parse and the "is this empty" test go through helpers in h2.s.f named D and l. Nobody can tell from those names what they do, so the show-or-hide rule for the TextView is hard to read or check. The behaviour should stay the same, but the code should say plainly what it means.

Right now setTextOrHide tries h2.s.f.D(str). If that gives back a Long, it sets the text to FormatUtils.formatLong and returns without changing visibility. If not, it sets the raw string and hides the view when str is null or when h2.s.f.l(str) is true. The comments say as much, but the names D and l don't. Judging by how they're used, D is probably a parse that returns a Long or null, and l is probably a blank check. I plan to call kotlin.text.StringsKt.toLongOrNull and StringsKt.isBlank directly, which makes the intent explicit. I prefer that to writing local wrappers, since those would just be new names for the same thing.

The risk is that D or l behaves a little differently, for example treating only empty as "l" rather than whitespace-only. I still need to confirm that against h2.s.f before I switch. Tests should cover a numeric string, which is formatted and leaves visibility untouched. They should also cover null and whitespace-only input, which is hidden, and ordinary text, which is visible. Other call sites of h2.s.f probably deserve the same treatment.